The filename overloads of DelimitedText's convertToXML and convertFromXML never close the file they open, so each call leaves a file handle open until garbage collection. Long-running use can run out of handles, and the file can stay locked. Separately, when a header row is expected, empty input should yield an XML document with no records rather than failing. Both behaviours should be covered by tests.

Today convertFromXML(Document, String) creates a FileOutputStream, passes it to the stream overload and returns. convertToXML(String) does the same with a FileInputStream. Neither one closes its stream, so the descriptor stays open until the stream is finalized. Wrapping each in try-with-resources is the smallest fix, and the stream overloads keep their current behaviour. Closing inside the stream overloads instead would be wrong, because their callers may still want to use a stream they passed in.

In the header-row branch, readRecord returns null on empty input. The code then reads strings.length for columnCount, which probably throws a NullPointerException. I'll return destDoc right away when strings is null, so the result is a root element with no children.

The test writes a one-record CSV with a header to a temp file by name, reads it back by name, and checks the field. After each call it counts this process's descriptors on that file using a small helper that scans /proc/self/fd, and the count should be zero. That helper only works where /proc/self/fd exists. The test also checks that empty input gives a root element with no children.